The view binding classes in the message module, such as the message details binding, take their layout and view IDs from a separate `AppResourceIds` holder. Some import it from `resources` and others from `messagemodule`, with different nested names. These bindings should use the module's own generated `R` class. That way the IDs they inflate and look up always match the real layouts in the package.

Right now `ActivityMsgDetailsBinding` inflates `AppResourceIds.LayoutIds.activity_msg_details`. In its `missingId` block it looks up `tv_content`, `tv_time` and `tv_title` through `AppResourceIds.ViewIds`. Its sibling bindings reach the same kind of holder in two shapes. Most use `resources.AppResourceIds` with `LayoutIds`/`ViewIds`, while `ItemSystemMsgBinding` uses `messagemodule.AppResourceIds` with `layout`/`id`. That split is the problem. IDs come from a hand-kept mapping instead of the resource compiler. Nothing ties those holders to `com.draneria.medical.pharmacist.message.R`, so they can drift from the real layouts.

I'll import `com.draneria.medical.pharmacist.message.R` and switch to `R.layout.*` and `R.id.*` directly. I won't try to unify the holders, because `R` already is the single source. The lookup order, the `id` being reassigned before each lookup so the error names the missing view, and the unattached inflate all stay as they are. I'll make the same switch in the other bindings: item shenfang, item system, message manager, message detail and message list. After that I need to check whether anything else still references `AppResourceIds` before those holders can go. A test should inflate each binding and confirm each bound view resolves. It should also confirm that a layout missing `tv_title` reports that id's name.